The code types the rounded shapes it builds for clip, background and border as SemanticsSpec, which doesn't reflect what they are. Callers, constants and locals should use Compose's real rounded-corner shape type so the shape code reads correctly and type-checks against the Compose modifiers it feeds.

In PostCardViewKt, the local holding CornerShapes.roundedAll((float) height) is declared as SemanticsSpec. The same value is then passed to ClipKt.clip and to ClipKt.border, while ListUtils2.background is given Closer.RECTANGLE. That static type is misleading: the value is a rounded-corner shape. The same mismatch shows up in the Dimensions constants, in the cardShape and cornerShape fields of PostCardViews, and in the badge and avatar code in LandingSceneKt and BeaujolaisScreensKt. So this is one consistent retyping, not a local fix.

I'll declare the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. This is safe only if CornerShapes.roundedAll itself returns RoundedCornerShape, so I still need to check its signature rather than add a cast. The clip and border calls should keep taking the one shared value, so the border still follows the clipped corners. A compile of every call site will confirm the change.